The platform message handler and the small helpers around it (the force-3G timer, the airplane-mode and network-change receivers) still refer to the agent, logger, settings, alert/UI controller, connection state machine, mode enum, feature-flag and device-utility classes by names that no longer match what the rest of the project uses. As a result this code is out of step with its collaborators and won't build against them. These classes should point at the project's current classes. Message handling, logging text and network/HIPRI behaviour must stay exactly as they are.

Right now ApiMessageHandler holds a final ApiAgent and switches on msg.what. Most branches call into a collaborator by its old name: AppLog.log for the trace line, LoggingManager.stopLoggingTimer2 for event id 12345, AlertController for alert repeat and the DRX callback, ConnectionStateManager for the current state, DrxMode for the two mode values, AppConfig.dialtoneEnabled, and the static ApiAgent.access$2100, access$2000 and access$4500 helpers for cases 8, 9 and 16. The rest of the project now uses different names for these classes. So the handler and its sibling helpers reference types that are out of step with what they work with.

The fix is a reference update, not a rework. The agent type becomes PlatformApiAgent, and the static helpers are called on that class under the same access$ names. Those names are unclear, but I keep them as they are because the agent's members are called that way. AppLog becomes Logger. LoggingManager becomes OnDemandLoggingHandler. AlertController becomes UIController. ConnectionStateManager becomes UIEventStateMachine. DrxMode becomes DisplayMode, still with ENUM_DEFAULT_MODE and ENUM_REDUCED_MODE. AppConfig becomes GlobalSettingsAgent. I could add thin aliases under the old names to shrink the change, but that keeps two names for one thing. The receivers and timer need editing anyway, so I point everything straight at the real classes.

The same update applies to the sibling files. Force3GTimer, AirplaneModeReceiver, InitialNetworkReceiver and NetworkChangeReceiver2 all take the agent in their constructor, so their field and constructor types change too. Their logging moves to Logger, and AppConfig moves to GlobalSettingsAgent. In NetworkChangeReceiver2, FeatureConfig becomes FeatureFlags and DeviceInfo becomes DeviceUtils, and its doc comment should name the new classes. The HIPRI calls used to go through HipriController. Now they go through PlatformApiAgent.getInstance(), so startHipri, stopHipri and isWifiConnected probably need to exist on the agent with the same meaning. That still needs a look, and so does any other caller of the old names in files I am not editing here.

I must keep everything else intact. The log tag string "com.fenmezo.platform.APIAgent" and every message text stay unchanged, since log filtering may depend on them. The event-id routing stays as it is: 12345 and 679910 to 679913 handled in Java, everything else sent to native code. Case 6 still acts only when the state is 2 or 5. An arg1 other than 0 or 1 still leaves setDefault false, and the callback still fires only when dialtone is enabled. Case 16 still treats any non-zero arg1 as true. Cases 8 and 9 still clear msg.obj after use. The null checks on msg stay, even though they look redundant.

A test should send each message kind to the handler and check the right collaborator is reached:
- Event 12345 should stop the on-demand logging timer.
- Event 679910 should trigger the UI controller's alert repeat.
- Case 6 should call setDrxMode with the default or reduced display-mode value in states 2 and 5, do nothing in other states, and pass setDefault to the DRX callback only when dialtone is enabled.
- Case 16 should pass false for arg1 of 0 and true otherwise.

For the helpers, the timer's onFinish should start HIPRI through the agent when Wi-Fi use is disabled, or when it is enabled but Wi-Fi is not connected.